In InputController, several local variables and parameters have names that say nothing or mislead: numbered copies such as key2, keyEvent2, keyEvent3, intent2, bundle2 and handler2; one-letter or cryptic names such as l, cc, t, layoutl and imsl; and names that describe something else, such as nCurType, localInputController and a Boolean parameter called itemProvider. A private helper is also called hideStatusIcon2 even though no other version exists. This makes a large, dense class harder to review and maintain. The names should say what each value holds, and behaviour must not change at all.

The class works, but its local names make me stop and decode them. In the event-dispatch switch, case 2 casts the event to TimerState and calls it key2, yet no key1 exists in that block. setCaseState keeps its case bit in a variable named l, set to 16777216 by default and overwritten by requested unless the English override blocks it. dispatchKeyAction calls a string resource id cc and a default index nCurType. The 4357 and 4361 handlers have intent2, bundle2, handler2, layoutl and imsl, though nothing there uses a first intent, bundle, layout or ims. setInputEnabled takes a Boolean called itemProvider, and loadSettings caches isPinyinCorrectionOn() in a variable t. The private helper hideStatusIcon2 only forwards to the service's hideStatusIcon.

These names probably grew by accretion, with suffixes added to avoid clashes, and nothing since has cleaned them up. The fix is purely renaming. Each new name should describe the value: key for the TimerState, caseFlag for the bit OR'd into inputFlags, textId and defaultIndex for the resource lookups, charEvent for the retried ';' event, selectEvent for the digit candidate selection, connector for the ImeConnector whose moveCursor gets the icon id, memberCheckHandler and loadHandler for the handlers, and enabled for the setter parameter. I rename hideStatusIcon2 to hideStatusIcon. It is private, so only its two call sites in this file change. The new name matches the service method it calls, but that does not clash, because the call goes through getInputMethodService().

I could also restructure some of this, for example replace the magic numbers like 16777216, 0xfcffffff, 335544320 and event codes 165/164/152/70 with named constants, or pull the 4357 and 4361 bodies out into methods. I keep this step to names only. That way each change can be checked at a glance as semantics-preserving, and a bigger refactor can come later on a cleaner base. The comments stay as they are, except the one in the cloud-copy path that mentions handler2, which has to name memberCheckHandler now.

Renaming inside a scope needs care with collisions. In case 4361 there is already a local called handler (the ClipboardCheckHandler), so the ClipboardLoadHandler becomes loadHandler, not handler. In the cloud-copy block handler is the CloudCopyResultHandler, so the MemberCheckHandler gets its own distinct name. The layout variable in 4361 is used three times: twice in the no-network branch, for the null check and setPareView, and again much later for lp.token. All three uses must move to the new name, or the code won't compile. I also check that intent and bundle are not already declared in an enclosing scope of the switch in handleCommand. Java would reject a shadowed local, so the compiler will tell me, but I'd rather get it right first.

Nothing outside this file should be affected. Every renamed identifier is a local, a parameter, or a private method. The public setInputEnabled keeps its signature, because parameter names are not part of the binary interface.

Testing is mostly a matter of compiling the file and running whatever tests already cover the controller. If I add anything, it should pin the unchanged behaviour: setCaseState still writes the same flag into inputFlags and dispatches 501 with it, a digit press while composing still builds lock as ch + 1 - '0' + getLastCandId() - 2 with sessionLock 2, and a ';' on keyboard type 31 is still retried as event 70.